The visit presenter is written against HTTP types with unclear single-letter names such as F, K, I and b_2, and it calls them through methods named a, b and q. This makes the networking code very hard to read or review. It also hides a real bug: loadReport passes hospitalCode twice and never sends the modality the caller supplies, so report lookups go out with the wrong value. The presenter should read as plain OkHttp and Retrofit code, matching the service interface and the other callers, and the report request should carry the caller's modality.

Right now loadVisit asks ApiClient.service.getVisitInfo for a b_2<N>, starts it with call.a(new VisitInfoCallback(this)), and binds it to the view. The visit submission builds an F client through new F().q().a(). It wraps the JSON text in a K body with C.b("application/json"), fills an I.a_2 builder through b, a and a, then starts a new thread with VisitRequestRunnable. loadReport calls getVisitReport with hospitalCode in both the first and the fifth slot, and the modality parameter is never used. With names like these, a duplicated argument looks just like a correct one, and I think that is how the bug went unnoticed.

I am rewriting the file in the library's own terms. That means OkHttpClient built through newBuilder().build(), RequestBody.create with MediaType.parse, Request.Builder with url, method and header, and Call<ResponseBody> started with enqueue. I could add small local helpers over the unclear types, but that would leave two vocabularies in the codebase. The service interface, ImageUploader and the other presenters are moving to Retrofit and OkHttp names in the same pass, so a shim only in this file makes no sense. The visit lookup now goes through the interface's follow-up visit listing method, with the same four arguments and the token.

The submission request should stay the same on the wire. It is still a POST to strUrl with the JSON body, the "application/json" media type, and an explicit Content-Type header. It still runs on its own thread through VisitRequestRunnable, and the view is still not told the outcome. For loadReport, I still need to check that getVisitReport's fifth parameter really is the modality field before I pass modality there. Its argument order differs from other methods in the interface, and the interface comments warn that those orders cannot be copied between methods.

This rename only compiles if ApiService, ApiClient, RequestBinder.bind and the callback classes all accept Call<ResponseBody> and retrofit2 Callback. Those need a look across the project. A test should use a mock server and check three things. First, that loadReport sends the given modality and not the hospital code. Second, that loadVisit hits the listing endpoint with hospitalCode, patientId, studyUuid, seriesId and the token. Third, that the visit submission arrives as a POST with the exact JSON text and the application/json Content-Type.